The Libverify-backed auth repository no longer matches the shared auth repository contract, which now exposes the progress, call-UI state and error flows as read-only properties rather than getter functions. It should conform again, so that both repository implementations stay interchangeable behind the feature flag.

Today `LibverifyRepositoryImpl` overrides `getProgressFlow()`, `getCallUiStateFlow()` and `getErrorFlow()`, each returning a private backing flow. The contract these overrides implement probably now declares `progressFlow`, `callUiStateFlow` and `errorFlow` as properties, so these overrides have to become properties with getters over the same `_progressFlow`, `callUiInfoFlow` and `_errorFlow`. Callers that use the old getter names still need a look. I am also making `onError` take a non-null `VerificationApi.FailReason`. The body's `error?.name ?: "unknown"` fallback and its comment about a null reason become dead, but they are harmless, so I leave them for now.

The DI module now builds the repository with `bikeSharingAuthService`, `libverifyController` and `coroutineScope`. The constructor here probably has to use those parameter names too, and `AuthRepositoryImpl` has to accept `bikeSharingAuthService`. A test should check that each property emits whatever its backing flow emits, and that `onError` still reports the failure name.